The compose dispatcher for the multiplier row still refers to the metrics model under its old name, SocialMultiplierUiModel. That type now goes by a different name, so this file no longer compiles. It needs to point at the current model so the multiplier row renders again and the build succeeds.

Case 14 of the ComposeSwitchLambda `when` casts `first` to SocialMultiplierUiModel and passes it, together with the modifier and composer, to MultiplierRow. The file also imports that name from social.core.presentation.models.common.metrics. The metrics model in that package is now called SocialMultiplayerUiModel. Other files are getting the same kind of catch-up: MenuOption becomes MenuItem2, and currentActivity becomes currentActivityRef. This looks like a sweep of stale references after upstream renames, so I am updating the import and the cast to the new name and leaving the dispatch logic alone.

I am not adding a typealias under the old name. That would hide the mismatch, and the other call sites are being moved to the real names too. I am keeping the local variable name socialMultiplierUiModel because only the type changed. I still need to check that MultiplierRow's parameter type is the renamed model, and whether any other files import the old name. Any test should confirm that case 14 accepts a SocialMultiplayerUiModel and renders MultiplierRow without a ClassCastException.